On the lover sign-in calendar, browsing to a past or future month changes the clock-in button as if that month's "today" status applied to the current day. A failure to load the level and progress info is also silent. The clock-in button should reflect only the current month, and load failures should tell the user.

Right now `loadMonthData(month)` runs on every `onMonthChange`. After it fills the calendar with `setSignData(datas)`, it goes on to restyle `btnDaka` based on `todaySigned`, whatever month was fetched. So in a past month `todaySigned` is probably false, and the button goes back to its unsigned state even though the user has already clocked in today. The fix is to always update the calendar but leave the button alone unless `month` equals the current month. I compare it against `TimeUtils.getNowString` formatted as "yyyyMM", which assumes the month strings coming from the calendar use that same format. That still needs checking. I'd rather do this than stop refetching or move the button logic elsewhere, because the calendar itself still needs each month's data. I'll also update the `onMonthChange` comment to match.

Separately, the `onFailure` of the level/progress request is empty. I'll have it call `sendTextMessage(getErrorMessage(it))`. A test should check that the button state stays the same after switching to another month and back, and that it updates when the current month is fetched.